The hot stock pool list's tests cover only the happy path: tapping a pool opens its detail screen. When the backend rejects the state lookup for a tapped pool, nothing checks what the user gets. The intended behaviour is that the loading screen shows the "网络错误!" toast, closes, and opens no pool. That should be pinned down so a later change cannot quietly break it.

Tapping the `stockLin` entry on `HotStockPoolListActivity` goes through `LoadingTypeActivityNew`, which looks up the pool's state at `getCombineById.json` before choosing a screen. The existing tests in this class only answer that lookup successfully. The failure branch, a response whose `code` is not a success, has no coverage. From the route's intent it probably toasts and finishes without starting anything, but I want a test to state that rather than infer it. The companion test for `StockPoolDetailActivityNew1` covers a different failure, a pool of another status, and follows the same pattern.

I'll reuse `openFromAdviserTab()` and have `BackendStandIn` answer the lookup with `{"code":0,"message":"fail"}`. Then I'll click `stockLin` and get the loading activity through `AppStart.next`. The test pins three things. The loading activity is finishing. `ShadowToast.getTextOfLatestToast()` is exactly "网络错误!". `shadowOf(loading).getNextStartedActivity()` is null, so no detail or error screen opens. Checking that nothing was started is stronger than checking that one particular screen is absent. The test needs imports for `assertNull`, `Shadows.shadowOf` and `ShadowToast`. No production code changes here.